On the numeric keyboards, the delete and hide keys show only an icon, and their text is empty. Users get no word telling them what each key does, while every other key does have a label. Each of these keys should show its word ("删除" for delete, "隐藏" for hide) over the icon, converted like other key text. The change should cover every keyboard variant.

In tdxNumKeyBoard, btndel and btnCancel are tdxButtonV2 keys. SetResName gives each a background and an icon resource, btn_keyboard_del and btn_keyboard_hide, placed within the padding insets. The key is then given text by passing an empty string through ConvertJT2FT. The font color and size are set, but there is nothing to draw. The comment above btndel says V2 keys draw an icon "rather than a text label", and the empty text is why the keys look unlabeled. The fix is to pass the real words, 删除 and 隐藏, through the same ConvertJT2FT call. That way traditional-Chinese users get the converted form, just as other keys do. I also need to update the comment so it says the word is drawn over the icon. I keep the icon rather than dropping it.

The same pattern appears in the other keyboards: tdxJyWtSlNumKeyBoard, tdxPhoneGuyKeyBoard, the QuickJy buy and sell keyboards, and tdxJyWtJgNumKeyBoard. Some of them never call setText on these keys at all, so I have to add the call there rather than just fill in a string. I still need to check how tdxButtonV2 lays out text together with its icon, and whether the text fits inside the insets. A test should confirm that each keyboard's delete and hide buttons return the converted label.